The Active Directory and VIDM authentication endpoints do not work yet. Reading, saving or testing either configuration fails with an internal "Not implemented yet" error. An administrator therefore cannot set up directory or identity-server sign-in through the API.

These endpoints should behave like the other providers. A read returns the stored settings without the secret. A save keeps any field the request leaves out and persists the settings through the usual configuration path. A request missing a required value is refused with a clear message naming that value. Without this, external authentication cannot be configured at all.

The shared helper for the providers can only load a configuration section. It wraps a missing section as an INTERNAL_ERROR. Every provider about to be filled in, AD and VIDM first, needs the same handful of operations on top of that. They need to save a section back, turn a request object into the configuration's fields and back again, and overlay only the fields a request actually sends onto the stored ones. An admin who does not resend the bind password must not wipe it. They also need to render a section as JSON minus its secret, and reject requests with missing values. I would rather put these in one place than repeat Jackson and save-handling code in each provider.

Saving goes through the daemon via APIController.setConfig, and the controllers' jsonMapper should stay the single mapper. That way a request converts exactly as the controllers serialize it. Both members are reachable only from a subclass, so I add a small private nested class that extends APIController and exposes them. I avoid copying a new ObjectMapper, which could drift from the controllers' settings. Any exception from setConfig becomes INTERNAL_ERROR with "Unable to save the configuration:" and the cause's message.

The merge converts both objects to ObjectNode and calls setAll. This treats only absent fields as "not sent". That holds only if the mapper leaves null fields out, and this still needs a look in the jsonMapper's inclusion setting. The require check takes name/value pairs and treats null or an empty toString as missing. It reports the first such name with BAD_REQUEST, and it assumes an even argument count. toJsonWithout removes the named fields, for example "password". Tests should pin down several things: a merge keeps a stored password when the request omits it, a merge overwrites a field the request sends, require names the first empty pair, the JSON output lacks the hidden field, and a failing save turns into INTERNAL_ERROR.